The sticker editors that attach listeners to a constrained edit text are not told when the caret or selection moves in the field. Features such as mention suggestions need to react to cursor movement, not only to text edits. The field should report every selection change to the sticker editors listening on it.

Today ConstrainedEditText holds a `listeners` collection and keeps its max height within the room left above the keyboard and the bottom controls. Nothing in the class passes selection changes on to those listeners. I want to override `onSelectionChanged` so that, after calling super, it notifies every listener that implements a new EditTextListener interface, passing the view and both selection indices. The collection is mixed, already holding things like CaptionEditTextListener, so I check with instanceof rather than changing how listeners are stored. I iterate over a copy so that a listener can add or remove listeners during the callback without breaking the loop.

The main edge case is the constructor. EditText sets a selection while it is being built, before `listeners` has been initialised, so the override must return early when `listeners` is null. A test should check that exactly the EditTextListener instances receive the new start and end, and that constructing the view does not crash.